In the variable editor's context menu, only one brushing action follows the brushing state. Its enabled state tracks whether any cells are brushed, while the menu's other brushing actions stay enabled when nothing is brushed. Every brushing action in that menu should be enabled only when at least one cell is brushed. Otherwise users can pick commands that have no brushed data to act on.

Today the brushing-state update in ArrayEditorManager reads a single BrushRemoveAction stored on the table under the "brushcopy" client property. It sets that action's enabled state from anyBrushed and skips the step when nothing is stored. No other context-menu action gets this treatment, so the rest of the brushing entries stay live when nothing is brushed. My plan is to have the menu-building code, probably addContextMenus, store all its brushing actions as one MJAbstractAction array under a new client property, "brushcontextmenus". The update then loops over that array and sets each action to anyBrushed. Using the common base type means the copy, remove and replace actions of different classes can all share one array. Keeping the null check covers updates that run before the menus exist. The "brushcopy" key probably needs its other readers and writers checked and then retired.

Separately, the DT client classes now live under com.mathworks.widgets.desk rather than com.mathworks.mwswing.desk, so those imports move. A test should brush a variable, then clear the brush, and check that every context-menu brushing action follows anyBrushed each time. It should also confirm an update before the menus are built does not fail.